SCViewManager has some small readability problems that static analysis and reviewers flag. There is a stray double semicolon in getTransitionsEffect, and the page-turn direction logic uses redundant "? true : false" style ternaries. Clean these up so the code reads clearly, without changing how pages move.

getTransitionsEffect starts with `int ret = TRANSITION_NONE;;`, and the extra semicolon is just an empty statement. In the page-turn branch, moveToLeft is set by comparing `direction` to the left-to-right string resource. The result then goes through a ternary. For EXE_NEXTPAGE it is `? false : true`, split over two lines. For the other action it is `? true : false`. Both ternaries only restate a boolean the comparison already gives.

I'll drop the extra semicolon. For EXE_NEXTPAGE, moveToLeft becomes the negated `direction.equals(...)`, and for the other action it becomes the plain `direction.equals(...)`. The results are the same: equals returns false for a null argument, and `direction` is dereferenced in both forms, so null handling does not change. I could pull the resource lookup into a local variable, but it is only read once per branch, so I'll keep the edit small. No other code needs to change. Existing navigation tests should pass unchanged, with next and previous still moving opposite ways for each direction setting.